Certain malformed or incomplete deep links crash the app instead of being ignored. For example, a link to an airport, lounge or indoor airport map that has no query string crashes it. A URL that cannot be parsed crashes it too. So does an airport or lounge lookup that fails in the background. Bad links should be logged and dropped quietly, and valid links should keep opening the right screen as before.

Today the handler parses the deep link inside a try that catches only UnsupportedOperationException and returns null for it. Any other parse failure, such as an IllegalArgumentException for a malformed URL, escapes and crashes. After parsing, the when on url.host calls url.query.substringAfter("=") for "airport", "lounge" and "indoorAirportMap". When the link has no query, query is null and that call throws. Probably the URL type is a Java class, so Kotlin sees query as a platform type and the compiler never flagged it. The two async lookups, loadAirportByIataCodeAsync and findByCode, subscribe with only an onNext lambda. An error from either one then has no handler, and RxJava will probably route it to the global error handler and crash.

I'll add a catch for IllegalArgumentException next to the existing one. It returns null and logs through Logger.logError, the same way. For the three query-based hosts I'll guard with url.query?.let, so a link without a query does nothing and "card" and "account" keep working unchanged. I considered defaulting to an empty code, but that would still start a pointless lookup. Both subscribe calls get an error consumer that logs with the code. doFinally still disposes the call either way. Tests should cover a query-less airport link not crashing or navigating, an unparseable URL returning quietly, and a failing lookup logging instead of throwing.